The wallets screen still routes every navigation through the view model's old `router30` property, and its copy-address action calls a copied-dialog helper that the fragment itself no longer owns. Both are out of step with the view model, which now exposes a single router and owns the copied-dialog feedback. This leaves the screen broken. Navigation from the wallet cards, the toolbar, add-network, edit, back and import should go through the view model's current router. After copying an address, the copied confirmation should still appear as the only feedback.

Right now `WalletsFragment2` reaches into `viewModel.router30` at every navigation point. That covers showing the QR address screen, opening `AddNetworksScreen` with an `AddNetworkCallback`, replacing with `EditWalletScreen(updateForced = true)`, `navigateBack(true)`, reading `currentScreen()` during import, and the toolbar's second icon pushing the profile screen. The copy action calls a bare `showCopiedDialog()` as though the fragment defined it. The view model now exposes its navigator as `router` and holds the copied-dialog logic itself. So the fragment has to follow that API: every `router30` use becomes `router`, and the dialog call becomes `viewModel.showCopiedDialog()`.

I could add a `router30` alias on the view model, or keep a local `showCopiedDialog` in the fragment that forwards to it. That would only spread the old name and split ownership of the dialog. Pointing the fragment straight at the view model's members is simpler and matches where the logic now lives. The call order in the copy branch stays as it is: the dialog is triggered before `context.copyClipboard` runs. The comment there notes the clipboard message is suppressed, so the dialog has to keep firing, or the user gets no feedback at all. The `launchTracked` wrappers and `navigateToWalletDetails` references stay the same.

Nothing beyond this fragment needs editing for the change itself. Still, I should check that `router` on the view model has the same navigation methods, `navigateTo`, `replaceScreen`, `navigateBack` and `currentScreen`, with the same return shapes the `let` calls expect. I also want to look at the first toolbar icon handler, which sits further down, for any leftover `router30` use. A test should confirm that each card action and toolbar click calls the expected router method with the right screen, and that copying an address invokes the view model's copied dialog.